The course-type cache loads from the cloud backend through unreadable, single-letter reactive calls, such as O7.b_2 with B, p and z, and a (Q7.i) cast. Nobody can tell which threads do the work. Rewrite the load in standard, readable RxJava 3 so the threading is clear and maintainable.

Today initCourseTypes copies the mappings into a HashMap, or uses an empty one when they are null. It then wraps CloudBackend.INSTANCE::getCourseType in O7.b_2 and chains B((Q7.i) W7.e_2.a), p(F7.c_2.a()) and z(new CourseTypeObserver(this)). Going by the same pattern in the other call sites, this reads as a fromCallable observable that subscribes on an io-style scheduler, observes on the main thread and delivers to the observer. The names give none of that away, so I plan to state it in plain RxJava 3 terms: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The same rewrite goes into the splash screen, the checklist delete listener, the view models and the fragments, so every site reads alike. I have to add the rxjava3 and rxandroid imports. I also need to confirm that CourseTypeObserver still implements the RxJava Observer interface. A test should check that getCourseType runs off the main thread, that the result reaches CourseTypeObserver on the main thread, and that a null mappings argument still gives an empty map.